Radiation scanning misses radioactive items stored inside container items such as shulker boxes. A player can carry a shulker box full of radioactive material and register no radiation from it. Stored contents need to count toward the total just like loose items do.

Today the item-stack scan in ProGetRadiationProcedure checks whether `stack.getItem()` is an instance of `Container` and, if it is, passes it to `scanContainer`. An Item is a singleton shared by every stack, so this check probably never passes for shulker boxes or similar items. Even if it did, the contents are not on the Item. They are on the stack, held in the `DataComponents.CONTAINER` component as `ItemContainerContents`. So the recursive check adds nothing.

I'll read that component from the stack and, when it is present, call `scanItemStack` on each entry from `nonEmptyItems()`. Using `scanItemStack` instead of `scanContainer` keeps the per-item logic in one place and lets nesting recurse naturally. A missing component just skips the step. Items that keep their inventory elsewhere, such as bundles, are not covered by this component and still need a look. A test should put a radioactive item in a shulker box, check that the box reports that radiation, and check that an empty box reports none.